The map screen code and its tests call the Google Maps API through one- and two-letter names such as `a`, `b`, `c`, `e`, `f`, and a marker type `j`. You can't tell what a call does without looking it up: moving the camera, reading a marker's position, showing an info window, the map type, the my-location flag. The map code should use the real Maps API names: `GoogleMap`, `Marker`, `CameraPosition.Builder`, `moveCamera`, `getPosition` and the rest. The map screen tests should read the same way and still check the same behaviour.

Today the map screen tests talk to the map and its markers through names I can't read. `map.a(...)` moves the camera. `marker.c()` returns the position, `marker.d()` opens the info window, `map.e()` gives the map type and `map.f()` the my-location flag. Every marker passed to a listener is cast to a type called `j`, which is why `com.google.android.gms.maps.model.j` is imported. The assertions themselves are sound: camera state restored after recreation, map type cycling through 1 to 4, the GPS toggle, marker icons by zoom, and info window contents. What I can't do is read them.

The production side is moving to the readable API at the same time. `SherlockMapFragment.saveCameraState` and `restoreCameraState` will take a `GoogleMap`. They will use `getCameraPosition`, the `target`/`zoom`/`tilt`/`bearing` fields and a `CameraPosition.Builder`. `MapFragment` will hold `newPlaceMarker` as a `Marker`, set its listeners through `setOnMapClickListener` and its siblings, and call `moveCamera`. `MarkerDragListener` and `InfoWindowAdapter` will take a `Marker` and call `getPosition` and `getMyLocation`. Once those signatures take `Marker`, the casts to `j` in the test are no longer needed and should go, together with the import. Keeping the tests on the old names would leave them out of step with the code they exercise.

I'm only renaming calls, not rewriting the tests. `zoom` becomes `moveCamera` with the same camera. `markerAt` compares `getPosition()`. The circle-centre check uses `cafeMarker.getPosition()`. Each `marker.d()` before reading `getInfoContents()` becomes `showInfoWindow()`. `e()` and `f()` become `getMapType()` and `isMyLocationEnabled()`. The expected values don't change: 3 for terrain after recreation, 4 with GPS on for the saved-preferences start, and `i + 1` in the type loop. That way any failure after this change points at a real behaviour difference, not at a changed expectation. I'm keeping the existing `getCameraPosition`, `getMarkers`, `getCircles`, `setMyLocation`, `isDraggable` and `getInfoContents` calls as they are.

Some odd names stay. The listener interfaces still expose their callback as `a`. `getOnInfoWindowClickListener().a(marker)` and `getOnMarkerDragListener().a(marker)` keep that method name and only lose the cast. The no-argument `getOnMarkerDragListener().a()` that begins a drag stays too, as does `getOnMapLongClickListener().a(new LatLng(...))`. `MarkerDragListener` still implements `com.google.android.gms.maps.q` and `InfoWindowAdapter` still implements `com.google.android.gms.maps.k`. Renaming those is a separate step, and mixing it in would make this change harder to check.

There are a few things to watch. The test map object has to offer `moveCamera`, `showInfoWindow`, `getPosition`, `getMapType` and `isMyLocationEnabled`. Markers returned by `getMarkers()` must be accepted directly as `Marker` by the listener callbacks. I still need to confirm those names exist wherever the test's map and marker come from. `restoreCameraState` and the zoom logic in `MapFragment` now call `zoom(...)`, `tilt(...)` and `getMaxZoomLevel()` on the builder and map. The tests that recreate the activity, and the one that starts from a last known GPS fix, will confirm the mapping is right: they assert exact `CameraPosition` equality, such as `camera(40.0, -3.7, 15, 0, 0)` after the reset-rotation action.

The tests should keep pinning the same behaviour. They should cover the restored camera, map type and GPS flag across recreate and a fresh start, and small versus normal icons for overdue places. They should check the info window name, type, thumbnail and the "3648 ft" distance, and that the distance is hidden for the poor or too-close fixes. They should check that clicking an info window opens the editor with the place id, and that dragging a marker persists the new coordinates. Dropping the `j` import should leave no other reference to it in the test class. A stray use would fail compilation immediately, which is a useful check that the migration is complete.